The class that reads and writes folder metadata carries some dead weight. It has an unused import, a local flag that records the save result but is never read, a cast on a null date that adds nothing, and a code-page check that compares against a string literal while every other key check uses the shared key table. I want it tidied without changing how metadata is read or saved.

The parser finds a key by identity against the `KEYS` table, as in `key == KEYS[4]` for DATEN. The CODE_PAGE branch instead compares `paramKey == "CODE_PAGE"` and relies on a comment saying the literal is the same interned string as `KEYS[5]`. That works only while the literal and the table entry match exactly and are both interned. I will compare against `KEYS[5]` directly and tag it with the same `//.-> CODE_PAGE` marker the other branches use. That removes the hidden coupling, and I keep the part of the comment that explains why the code page matters for later lines. In the save routine, `stored` is assigned inside the `if` and never read afterwards. I will test the result of `PStr.save` directly. The condition stays the same: forceSave, or a packet longer than `metaInfoLength`. The same file, `FILE_NAMES[0]`, is still written, and the same message is still shown on failure.

The `(Date)null` cast is what keeps `java.util.Date` imported, so once I pass plain `null` to `album.setDate` I can drop the import too. I still need to check whether the album class overloads `setDate` with another reference type. If it does with a type unrelated to `Date`, a bare null becomes ambiguous and will not compile. There is no behaviour change to test. The useful checks are that a metadata file with a CODE_PAGE line still switches the encoder's code page and never stores CODE_PAGE as an entry, and that a bad DATE value still leaves the album date null.